MemberAdapter, which lists members and places a phone call when a row is tapped, relies on a project-local permission-result callback interface. The app's permission handling should use the standard AndroidX contract instead, so that permission results reach it consistently with the rest of the app.

At present MemberAdapter extends ArrayAdapter and implements app.permission.PermissionCallback, an in-house interface for receiving permission results before the call is made. The same kind of local wrapper appears elsewhere. CustomerCareAdapter uses the same interface. Other classes call local PermissionRequester, PermissionRationale and PermissionChecker helpers. Because the whole app is moving to ActivityCompat and ContextCompat, the adapter should implement ActivityCompat.OnRequestPermissionsResultCallback directly. Keeping the local interface would leave a parallel contract that no longer matches how requests are made.

I'm swapping the import and the implemented interface. I also need to check that the adapter's existing result method matches onRequestPermissionsResult(int, String[], int[]) exactly. If it doesn't, I rename or re-sign it. Its request code should still match whatever code the calling side uses. A test should confirm that a granted CALL_PHONE result makes the tapped row's call go through and that a denied result does not.